The home screen clutters the list with a "Refresh" button next to the Notes heading and a logged-out "Sign in" hint row. Pull-to-refresh already syncs, and signing in belongs under Settings. Drop both controls from home and keep the UI tests working with the leaner screen.

Right now HomeScreen collects `c.account` and, when it is `AuthState.LoggedOut`, shows a hint row with a Sign in button that calls `c.openLogin()`. The "head" item is a Row that pairs the Notes heading with a Refresh SmallButton wired to the same `refresh` lambda that pull-to-refresh uses. Both are redundant. I'll drop the hint row, the account state and its import, and reduce the head to a plain SmallHead. The comment on `refresh` then only needs to mention the pull.

The tests in AccountTest tap "Sign in" on home and "Refresh" in the list, and both will stop resolving. Going in through the Settings content description and then tapping "Sign in" matches how a user now reaches login. I'm assuming the Settings screen has that button, which I still need to confirm. For refresh, I'll add a shared `pullDown` on AppRule that scrolls the list to index 0 and swipes down, so every test pulls from the top even after it has scrolled. The expired-session check should still reach `LoggedOut(email, expired = true)` through a pull. The other tests that clicked Refresh move to `pullDown` too.